When the server-list message arrives cut off, so that it announces more entries than it carries, the client should still use and show the entries that did arrive instead of failing or keeping a broken list. If the list is gone when a server is chosen, the client should fall back to the default server rather than crash. Server choice must survive a short reply.

The server-list message starts with a type short, then a count byte, then a pair of UTF strings for each entry: a name and an address. I expect the handler reached through MessageDispatcher.dispatch probably trusts that count. It likely sizes ServerConfig.servers from it and reads entry after entry, so a reply that ends early either throws partway or leaves trailing null slots. Either way the list screen and the later selection break. Rejecting the whole message would be simpler, but it throws away good entries. So I want to collect entries until the count is reached or the data runs out, and then keep exactly the ones that were read. The other case is selection while ServerConfig.servers is null. That path should rebuild a one-entry list holding the default server, "默认服务器", instead of dereferencing null.

The test adds a case to ServerListTest. It cancels out of the data-store form and dispatches a message of type 3 with a count of 2 but only one entry, "本地服务器" plus the test's own address. It asserts that servers has length 1 and that the screen shows that name. It then presses SOFT_RIGHT, clears servers, and presses FIRE. It expects a single entry keyed "默认服务器".